DemoOrdersVM doesn't build. Each public override and the private receiver-style helper it forwards to (eventToResults, resultsToEffects) end up with the same JVM signature, so the compiler reports a platform declaration clash. The class should compile again, keep its Kotlin call sites, and behave exactly as before.

Right now the override eventToResults(events) just calls events.eventToResults(), a private extension on Observable<DemoEvent>. On the JVM an extension receiver becomes the first parameter, so both functions compile to eventToResults(Observable) returning Observable. resultsToEffects has the same problem. The two signatures differ only in generic arguments (ISLce<DemoResult> against ISLce<out DemoResult>), and those are erased, so they clash too. The same pattern shows up in the other view models and in the OmegaMachine.findState helper, and I'm handling them the same way.

I could rename the Kotlin extensions, but then I'd have to touch every call site and lose the readable state.updateStateWithResult(result) style. Giving only the private extension a distinct JVM name with @JvmName is allowed because it's private and final. It leaves the Kotlin source names and the override's bytecode name unchanged, so anything that calls the override keeps working. What a test should check: the class compiles, and for the same events it produces the same results and navigation effects as before.